Image loading in the feed and gallery views goes through an in-house wrapper, ImageLoader4, and its companion target and animation types, instead of calling Glide directly. The wanted outcome is that these call sites use Glide's own API. Image behaviour should stay the same: placeholders, cache options, bitmap targets and centre-cropping.

In this view holder, onDisplayImage loads the grid image with ImageLoader4.with(context).load(url), sets shape_gridview_placeholder as the placeholder and calls into(imageView). The comment says why the placeholder matters: a reused cell shows it instead of its previous image until the new URL loads. The chain matches Glide's builder method for method, so the fix is to swap the import and the entry call to Glide.with and leave the rest alone. Writing a new adapter layer would only keep the indirection I want gone.

Other holders and adapters get the same treatment, along with the matching type swaps: SimpleTarget, GlideAnimation, DiskCacheStrategy.RESULT and DrawableTypeRequest. Those types and the onResourceReady signatures belong to the Glide 3.x API, so the dependency probably needs to be pinned to that line. A test should check that a recycled cell shows the placeholder, not the old image, while the new URL loads.